The announcement cards' tree map uses module_common's position model for its blocks. The cards work with their own position model under the announcement package, and the calculator should return blocks of that type. The events' RectTreeMapView still accepts and returns only a list typed as module_common's model, so the cards cannot pass their blocks in as a property. The view should accept the cards' blocks and hand them back unchanged.

RectTreeMapView currently holds a List<RectTreeMapPositionModel> of module_common's type. It overrides setRectTreeMapList with that same generic parameter, copies the list into mRectTreeMapList, and passes it on to super. The calculator is about to produce a list of the announcement package's own RectTreeMapPositionModel, which subclasses module_common's. A List of the subclass is not a List of the base type. An override cannot widen its parameter to List<? extends ...> either, because after erasure that gives the same signature as the parent method, so it clashes with it instead of overriding it. So the cards' list won't fit.

My choice is to take the list raw, both in the override and in the field and getter, and put @SuppressWarnings("unchecked") on the setter. The call to super still type-checks because a raw List converts unchecked. Erasure matches, so @Override still holds. The getter now returns exactly the objects the cards gave it, still as the subclass, and callers cast on the way out. I also drop the module_common import and explain in the class comment why the list is raw. The card code that reads getRectTreeMapList probably needs a look for casts. A test should set a list of the subclass models and check that the getter returns those same instances in the same order, and that the parent view still lays them out.